DialogAlphaCoroutine, the coroutine body that hides the save-media dialog, does not build against the real Kotlin runtime. It imports coroutine types from package names that do not exist, implements a non-standard SuspendFunction2 interface, and reads the host fragment's dialog through an unclear field, A0. It should compile against the standard Kotlin and kotlinx.coroutines libraries and keep hiding the dialog exactly as it does now.

The class extends SuspendLambda and runs once without suspending. It checks the result with ResultKt.throwOnFailure, casts the stored scope to CoroutineScope, and then sets the host dialog's window to fully transparent. If the dialog, window or decor view is missing, it skips the work without error. The imports point at packages like continuations, core, coroutines and suspend, which are not the real ones. The standard types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. A two-argument suspend lambda, seen from Java, implements kotlin.jvm.functions.Function2 with Object type arguments, so that is the interface I switch to, not a made-up suspend-function type.

The dialog lookup through host.A0 has an unclear name, and on a DialogFragment getDialog() is the public accessor, so I use that. Its nullable return still goes through the existing null check. The same import and interface fix applies to the sibling coroutine classes, and a few of those also need super(2, continuation) moved to the first line of the constructor. A test should check that invoking the lambda sets the window alpha to 0 when a dialog exists and does nothing when getDialog() returns null.